The callback that fills the doctor card in chat messages is named DoctorFetchCallback2, and its constructor parameter is just "s". Neither name says what they do. Both should be renamed to descriptive ones so readers of the message adapter, retry and click-listener code can follow the flow.

Today MessageAdapter.loadDoctor queries the doctor by id from the local datastore and passes a DoctorFetchCallback2 to getInBackground. That callback fills the avatar, name and designation views. On an error it issues one more fetch, which DoctorRefreshCallback handles. DoctorRefreshCallback holds the parent callback so it can fill the same card views, and DoctorProfileClickListener keeps a reference to it too. The "2" suffix carries no meaning, and the parameter "s" hides that it is the doctor id. I'm renaming the class to DoctorCardFetchCallback, because its job is filling the doctor card, and renaming "s" to doctorId.

This is a pure rename, so behaviour must not change. In this file I update the parent field type, the constructor parameter type and the javadoc that names the sibling class. The other places that name the old type need the same edit: the adapter's construction call and javadoc, and the click listener's field and constructor. A global search for the old name is still needed to catch anything else, such as other comments. A compile check is the main test. An existing test of the retry path would confirm that the error still triggers exactly one refresh.